A user who registers with a longer password cannot then log in with it. The login screen seems to apply a stricter password rule than registration does. Any password that registration accepts should also work for logging in, so new users are not locked out of their own accounts.

Today the registration test in LoginTest uses a short password, "abcdef". It fills in the SMS code, confirms the password and clicks register_btn. It then checks that the activity finishes and that UserController.getUserName() returns "u13700000009". Nothing checks that the same credentials work on the login screen. The likely cause is that the login password field or its validation has its own length limit, narrower than the one registration uses. That could be a maxLength on edit_login_password or a check in the login flow, and I still need to find which. I would rather have one shared password rule for both screens than widen the login limit by hand, so the two cannot drift apart again.

The test should use a longer password, the 15-character "abcdefghijklmno", for registration. It should then open the login screen, type the same account and password into edit_login_account and edit_login_password, click done and assert that the activity finishes. That ties the login rule to the registration rule. The existing register assertions stay as they are. I also need to check whether other screens that change or reset the password use the same rule.